Our screen code calls Compose layout and modifier helpers through single-letter classes and methods: `layout.a.j`, `layout.c.b`, `foundation.a.e`, `lazy.a` and others like them. Nobody can tell at a glance whether a call pads, sizes, draws a background or makes something clickable. That makes reviewing or changing these screens slow and error-prone. I want every call site in this screen-content lambda, and in the other screens that use the same helpers, to use the descriptive Compose names. Layout, colours, click handling and recomposition behaviour must stay exactly as they are today.

Right now this lambda builds each card's modifier chain from calls into `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a`. It also casts the item scope to `androidx.compose.foundation.lazy.a`. From how they are used, the roles are fairly clear. `c.b(modifier, 1.0F)` fills the width. `c.c(modifier, 110.0F)` sets a height. `a.f(modifier, 20.0F)` applies uniform padding. `a.j(modifier, four floats, mask)` pads selected sides, with the mask choosing which ones count. `foundation.a.a` and `foundation.a.b` draw a background, and `foundation.a.e(..., onClick, 7)` makes the element clickable. The code works; the problem is only that the names say nothing.

I'm going to point each call at the descriptive Compose name. `c.b` becomes `SizeKt.fillMaxWidth` and `c.c` becomes `SizeKt.height`. `a.f` becomes `PaddingKt.padding`, and `a.j` becomes `PaddingKt.paddingDefaults`, which keeps the trailing mask. Both background helpers become `BackgroundKt.background`, `foundation.a.e` becomes `ClickableKt.clickable`, and the scope type becomes `LazyItemScope`. Every argument stays in place: the 24dp and 22dp corner shapes, the gradient built from `AppColors.primary` and `primaryVariant`, the padding values and masks like 13, 7 and 5, and the flags passed to `y34.b`. The composer bookkeeping around these calls is left alone too. That includes the `f(onCardClick)` change check, `a0` remembering the click lambda, and the `Q`/`p` group calls.

A few names now collide, so overload resolution has to pick the right one. The brush background (an `s72` holding the gradient list) and the colour-plus-shape background (`AppColors.primary`, `xh6.e`) both become `background`. They are told apart only by their parameter types. Likewise, the single-float padding and a four-float padding used elsewhere both become `padding`. I need to check that the helper declarations really define these as separate overloads and that none of them is ambiguous. The reverse also happens: a field and a method that share the old name `c.c` get different new names. The field becomes `SizeKt.fillWholeMaxSize` and the method becomes `SizeKt.height`, so each reference has to be mapped by its kind, not by text.

I could leave the helpers as they are and add readable wrappers in this file. That would mean two names for one thing, and every other screen would still read badly. These helpers are shared across screens: `SwitchLambda`, `JournalScreensKt` and `LearnScreenKt` all use them. So the rename has to be done at the declarations and at every call site at once. Otherwise some files reference classes that no longer exist, and the build breaks. `JournalScreensKt` also uses a symmetric-padding helper (old `a.h`), which becomes `paddingSymmetricDefaults`. I'll search the project for remaining references to the old `foundation.layout.a`, `foundation.layout.c`, `foundation.a` and `foundation.lazy.a` before I call it done.

There is no change to runtime logic, so the main risk is that a mechanical rename picks the wrong target. If a padding mask or float ends up at a different position, or the wrong background overload is chosen, a card renders differently without any compile error.

The first check is a clean compile with no references to the old names left. Beyond that, screenshot or UI tests should pin down these screens. That means the gradient card with its 20dp padding and 6dp bottom inset, and the diagnosis card with its solid background and click handling. It also means the chart row at 110dp height, and the spacing of the title, hint, "no data" and note texts. Clicking each card should still call `onCardClick` or `onDiagosisClick` with the same entry as before.